On the network screen, opening pages, events, anuncios, pictures or videos (and following or unfollowing) can go wrong when a second request starts before the first one finishes. When the older request's callback runs, it cancels the newer request, so the newer panel never appears. Separately, when any of these requests fails, the loading dialog stays on screen and blocks the user. Each request should clean up only after itself, and a failure should always dismiss the loading dialog. Successful single requests must keep working as they do now.

Right now the pages, events and anuncios requests all store their handle in one field, getPagesSubscripton. Pictures, videos, follow and unfollow do the same with getLinksSubscription. Each new request overwrites the field. The subscriber callbacks, in both onNext and onCompleted, then call unsubscribe on whatever the field holds at that moment. The field comment says this outright: a callback unsubscribes whatever handle is stored when it runs.

That is the bug. Suppose the user taps pages and then events before pages returns. The field now holds the events subscription. When the pages onNext fires, it unsubscribes the events request, so the events panel never shows. The links group has the same race. Separately, the onError overrides only call super.onError, log and print the stack trace, so a failed request leaves the loading dialog up.

The narrowest fix is to have each callback unsubscribe the subscriber it belongs to. These are anonymous Subscriber subclasses, so calling the inherited unsubscribe() acts on that request alone, with no need to know which handle the field currently holds. Another option would be a separate field per request type, or a CompositeSubscription, but that spreads state around and still invites the same shared-handle mistake. The fields stay useful for replacing handles and probably for teardown elsewhere in the presenter. That teardown still needs a look to confirm it behaves sensibly now that callbacks no longer clear the field. I'll also update the field comment so it says each callback unsubscribes its own request.

For errors, I'll add view.showLoadingDialog(false) after the stack trace in the onError overrides. That covers the pages, events and anuncios requests, the pictures, videos and unfollow requests, and two other requests in the file whose error handlers have the same gap. onNext already hides the dialog on success, so success and failure end the same way. I'm not touching the network-fetch subscription held in getNetworkSubscripton.

On edge cases: onNext unsubscribes and onCompleted unsubscribes again. Subscriber unsubscribe is idempotent, so the second call is harmless, and once onNext has unsubscribed, onCompleted will probably not arrive at all. Unsubscribing inside onNext also means a stream that emitted more than once would be cut after the first item. These are single-response calls, so that matches the current intent. Because each callback now unsubscribes itself, an older request that completes late can still update the panel after a newer one was started. That ordering is not made worse by this change, and cancelling stale requests when a new one begins would be a separate decision.

A test should start two requests in the same group with controllable observables, complete the first, and check that the second still delivers and calls its show-panel method and showLoadingDialog(false). A second test should make a request error and assert that showLoadingDialog(false) is called. It is also worth checking that after success the request's own subscriber reports as unsubscribed, while the handle in the shared field for a still-pending newer request does not.